Every screen that parses a response with the shared gson helper has to cast the result back to the bean class it just passed in. The casts are noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly.

In oilPay and setData the code calls gson(obj, ResBean.class) or gson(obj, ResRefuelDetailBean.class) and then casts the result to that same class. That suggests the helper, probably in BaseActivity, returns a plain Object even though the caller already names the target type with the Class argument. I'll make the helper generic over that Class argument so the compiler infers the return type. Then each call site assigns straight to its bean variable. I could keep the casts and leave the helper alone, but then the type is stated twice at every call, and nothing ties the cast to the class passed in.

After the helper changes, the casts are redundant, so I'll remove them here and at every other caller. AppSelectDossierActivity has three such casts in its switch on the request name, and there are probably more elsewhere that still need a look. Runtime behaviour stays the same: the code checks against "200" and toast(bean.getMsg()) are untouched. The main check is that the project still compiles with every cast gone. A small test could also confirm that gson returns an instance of the requested class for a sample response.